The deduplicating helper that lets each key through only once is named as if it were a product-card sampler. It is also used for tab switching, cart tracking and general logging, and it does not sample. The name should say what it does, so that readers of analytics code are not misled.

Today ProductCardAnalytics holds a `sampler` of type ProductCardSampler, built with a key function that maps the Integer list position through `identity`. Across the project the same class is built with other key functions: a raw integer id in AnalyticsLogger, a TabDestination in TabSwitchViewModel, a joined product/analytics key in CartAnalyticsTracker3, and AnalyticsKeyGetter in RelatedProductsAdapter. The comments describe marking keys as seen and reporting once. None of that is tied to product cards or to sampling. I want a name that says it filters for unique keys, and UniqueFilter does that.

I will do a plain rename at every use rather than keep the old name as an alias. An alias would leave the misleading name in place and split usage between two names. The class declaration itself still needs renaming to match, and so does every type reference, including the `trackImpressions` parameter in RelatedProductsAdapter. Field names such as `sampler`, `validator` and `filter`, the key functions, and the behaviour all stay as they are. A test would only need to confirm that compilation succeeds and that dedup behaviour is unchanged for each key function.